WaitFragment's code is harder to read than it should be. The dialog style is set with a bare magic number that only a comment explains, onCreateView keeps a pointless temporary variable, and the comments are wordier than needed. It should read clearly while behaving exactly as it does now.

In onCreate, WaitFragment calls setStyle(1, R.style.PopupDialogNoBGTheme), and the comment next to it says 1 is DialogFragment.STYLE_NO_TITLE, which replaces the full-screen style set by super. I can use the named constant and drop the explanation, since the name says it. This keeps the value at 1, so the dialog looks and behaves the same. DialogFragment has to resolve in this file, so I still need to check whether it is already imported or needs an import. BaseDialogFragment probably extends it, but I shouldn't assume that.

onCreateView stores the inflated view in a local called inflate and returns it straight away. Returning the inflate call directly does the same thing. In the static show helper, the comment about container id 0 describes the add(fragment, tag) overload, which takes no id at all. I'll reword it to say the fragment is added with no container view. Nothing changes at runtime, so no new test is needed. Any existing check that the wait dialog shows with no title and the PopupDialogNoBGTheme style should still pass.